Calling tryLockByKey with a LockMode currently returns any lock already in the request cache, whatever mode it was cached under. A lock cached as OTHER is handed back as if this api had taken it. A SESSION request that hits a REQUEST-mode entry stays REQUEST-scoped, so it is probably released at the end of the request. Cached locks should be honoured only when they came from this api, and SESSION requests should be able to raise a REQUEST lock to SESSION.

Today tryLockByKey(key, lockMode) calls findLock(key). On any hit it returns the cached ObjectLock straight away, without asking the strategy or the delegate and without looking at lockMode. The cache entries are CachedLock objects that carry both the objectLock and the lockMode it was added under, but findLock hides that mode. So I need to look up the CachedLock myself: I get the cache through findCache() and index it by factory.constructObjectLockKey(key). That is probably the same key findLock uses, but I should confirm it so lookups stay consistent.

With the entry in hand, an OTHER entry is not treated as a hit. The call falls through to the strategy path, as if nothing were cached. For a REQUEST or SESSION entry I return the cached objectLock. If the caller asks for SESSION and the entry is REQUEST, I first call addObjectLockToCache with SESSION so the entry's mode goes up. I should check that addObjectLockToCache replaces the existing entry rather than adding a second one. A SESSION entry requested as REQUEST stays SESSION, so it never drops down. If there is no cache at all, cachedLock is null and the normal path runs. The javadoc and the inline comment need to describe the new rule. Tests should cover four cases: an OTHER entry goes to the strategy, a REQUEST hit with SESSION rises to SESSION, a SESSION hit with REQUEST stays SESSION, and plain hits return the same instance without calling the strategy.